The index pager's arrow-key handling and its swipe-disable toggle are tied to unclear one-letter method names rather than the pager's real API, so they probably don't compile or hook in correctly. Keyboard scrolling should stay limited to left/right, and touch mode should reliably block swiping.

IndexViewPager extends ViewPager and overrides a method named d(int direction). Per its comment, it returns false while viewTouchDisabled is set, returns false for any direction other than View.FOCUS_LEFT or View.FOCUS_RIGHT, and otherwise passes through to super.d. setViewTouchMode calls e() or q() depending on z(). These names are unclear, and they likely don't match the ViewPager API that is actually linked. If so, the override does not intercept arrow scrolling and the fake-drag calls don't resolve. The intent clearly matches ViewPager's arrowScroll, beginFakeDrag, endFakeDrag and isFakeDragging. So I'll keep the logic and point everything at those methods. I won't add wrapper aliases, because that would leave the override missing.

setViewTouchMode has to stay idempotent. It should begin a fake drag only when none is active and end one only when one is, and it still records viewTouchDisabled either way. I'll update its comment to use the new names. Other classes may still call the old names, so they need a look. Tests should cover four things: arrowScroll returns false for FOCUS_UP and FOCUS_DOWN, it returns false when touch is disabled, it delegates for left and right, and calling setViewTouchMode(true) twice starts only one fake drag.